The location picker's metro-area list is spread across generic packages: the activity sits in an activity package, the view model in an adapter package, and the list wrapper is nested inside MainActivity. As a result LocationPickerActivity depends on MainActivity just to receive its own data. The feature's code should live together in one location-picker package, with shared adapter pieces in a shared package. The wrapper should belong to the metro-area view model, not to MainActivity. Passing the list between activities through Parceler must keep working unchanged, because a mismatch would crash the picker on launch.

Right now the Parcelable carrier for the list is a class named MainActivity$MetroAreaViewModelWrapper$$Parcelable in com.welletec.activity. It wraps MainActivity.MetroAreaViewModelWrapper. Its parcel constructor reads a leading int, where -1 means a null wrapper. Otherwise it builds a wrapper with the no-arg constructor and fills viewModels through ViewModelParcelConverter.fromParcel. The write path uses the same converter's toParcel. LocationPickerActivity.buildIntent wraps a MainActivity.MetroAreaViewModelWrapper under "metro_areas", and onCreate unwraps and casts to the same type. So the picker is tied to MainActivity for nothing more than a data holder.

I'm moving the feature into com.welletec.ui.locationpicker and the shared ViewModel and ViewModelParcelConverter into com.welletec.ui.shared.adapter. The wrapper becomes a static nested class, MetroAreaViewModel.Wrapper, annotated with @Parcel. It keeps the @ParcelPropertyConverter(ViewModelParcelConverter.class) field viewModels, a no-arg constructor for the read path, a list constructor, and getViewModels. Putting the wrapper on the view model, rather than keeping it in MainActivity or making it a top-level class, keeps it with the type it carries. Both MainActivity and LocationPickerActivity can reach it without depending on each other.

Parceler looks up the carrier by naming convention, so this class has to follow the wrapper. It moves to com.welletec.ui.locationpicker and is renamed MetroAreaViewModel$Wrapper$$Parcelable. Every type reference, the CREATOR generics, newArray, both constructors, and the private read and write helpers switch to MetroAreaViewModel.Wrapper. The converter import changes to the shared package. The wire format stays exactly as it is: the -1 null marker, then the converter-written list. Since the same converter is used on both sides, reading and writing still agree. I'll update the class Javadoc to name both activities that use it.

Several other things change together. MetroAreaViewModel$$Parcelable and MetroAreaViewModel$$PackageHelper move to the new package, and their fully qualified names and helper method names change to match. Their field order of name, isSelected, id stays the same. LocationPickerActivity's buildIntent signature and its unwrap cast switch to the new type. Its imports point at ui.shared.BaseActivity, ui.shared.adapter.ViewModel and TrackedLocationsActivity. MetroAreaViewModel.toViewModel now calls MetroArea's id() and displayName() accessors instead of the getters. While I'm in the picker, I'm replacing WrappableLinearLayoutManager with a plain LinearLayoutManager and dropping the child-size setup. I'll fix the stale binder comment too. MainActivity still needs a look so it builds MetroAreaViewModel.Wrapper instead of its old nested class. The old nested class and the old carrier have to go. Any stale MainActivity$MetroAreaViewModelWrapper$$Parcelable left behind would confuse the lookup or fail to compile.

The risky edge cases are the null wrapper and the empty list. A null wrapper must round-trip as null through the -1 marker. An empty or populated list must come back as the same list through the converter. A mismatch in the carrier's name or package would probably make Parcels.wrap fail to find a wrapper at runtime, not at compile time. That would crash the picker when it launches.

A test should put a MetroAreaViewModel.Wrapper holding a few MetroAreaViewModel entries through Parcels.wrap, write it to a Parcel, and read it back via CREATOR. It should then check that each entry's name, id and isSelected survive. A second case should cover a null wrapper. A launch test of LocationPickerActivity built through buildIntent would confirm the "metro_areas" key and the cast still line up.